When the reversi network game ends, because the connection fails, input goes bad or the other side closes the stream, the client's socket to port 8999 is never closed. It stays open until garbage collection. The connection should be released as soon as the reading loop finishes, and the server side should do the same.

Right now `run()` opens `Socket so=new Socket(server,8999)` as a local inside the try block. It reads lines through a BufferedReader until something goes wrong. The catch only sets `error=true`, so the socket is just dropped, and nothing closes it or its streams. Because the local lives inside the try, I can't reach it after the catch. So I make `so` a field of `ReversiSocketClient` and close it after the try/catch. That runs whether the loop ended normally or through the error path. A finally block would also work. I keep the same close-after-catch form for `ReversiSocket` so the two sides match.

Edge case: if the connect itself fails, `so` is still null. Calling `close()` then throws, and the swallowing `catch (Exception e) {}` absorbs that. A close that fails on an already-broken socket is ignored the same way. A test should check that once `run()` returns, `so.isClosed()` is true.